In the action info parser, the text of each content's `<category>` element is stored in a local called `cMime`. This suggests a MIME type when the value is really a category. Readers of the parsing code and of the call to `addContent` are misled. The variable's name should reflect what it holds, and behaviour should not change.

Right now the per-content loop declares `cMime`, sets it from the trimmed text of the `category` element when there is exactly one, and passes it as the fifth argument to `action.addContent`. Nothing in this method treats the value as a MIME type. The name is simply wrong, and someone reading the call could think a MIME string is being passed where a category belongs. A related tidy-up of naming is happening in ContentInfo, which has a `category` field with a setter. So I only rename this local to `cCategory` in its declaration, its assignment and the argument. I don't touch the parsing logic or the argument order.

This is purely a rename. Null stays the default when the element is missing or repeated. The value still goes into the same slot of `addContent`. I should check that parameter's name in `addContent` and probably align it too. No new test is needed, but an existing parse test should still show the category text reaching the content unchanged.